The app's shared runtime state (current channel, call state, volumes, IMEI, PTT flags and so on) lives on the starter, but different modules reach it under different names. The listen-channel class uses one name, the service helper another, the startup code a third. The listen channel's websocket calls and some logging calls also use method names that no longer match their targets. Every module should read and write the same single state object under one consistent name, so the listen channel always sees the channel, call state and settings that startup set up.

Right now the listen-channel class reaches everything through `_starter._globals`. That covers `currentChannel.call_state`, `listenChannel`, `ptt_active`, `IsDataRoute`, `imei`, `callvolumes`, `use_bt_mic`, `headset_device` and `use_bt_quite_sounds`. The startup code initializes and fills `_starter._pttsettings`: it runs every nested `Initialize`, reads the settings, loads the default channel, and sets the snooze and offline call states. The new-app check in the service reads `_starter._starterstate`. These are three names for what should be one object. Any module that uses a different one either fails to resolve or works on state that startup never filled in. I'm settling on `_appsettingsstate` as the single name and moving all three call sites onto it.

I could keep the old names as aliases that point at the same instance. I don't want that. Startup only initializes one object, so an alias that is set up late or missed quietly splits the state again, and the listen channel would then compare `call_state` against `_cs_closed`, `_cs_snoozing` and `_cs_offline` on a channel that nobody updated. A single name leaves no way for the modules to disagree.

In this class the change is mechanical but touches almost every method. `connect_to_channel` gates on the current call state. It then captures `channel_id` into `_hopback` before it re-initializes `currentChannel` and `listenChannel`. It marks the listen channel valid, sets `revert_home_time` to now plus `_channel_revert_home` seconds, and stores `_hopback` as `channel_id_previous`. That ordering has to stay as it is, because reading `channel_id` after `Initialize` would lose the channel we hop back to. `wsh_message` checks `PTT_KEY_DOWN` against `_cs_speakingother`, the key state, and the channel id. It only connects when the listen channel isn't already valid, the channel isn't high priority, and the channel isn't locked. Otherwise it logs. `tmrhook_tick` cancels a pending connect and requests a disconnect when `ptt_active` is 0, and it only connects while on a data route.

The beep path needs care. It reads the speaker level into `_vcheck` and updates `callvolumes.data_speakerlevel_original` when they differ. Later it restores that same field through `SetVolume`. If the write and the later read ever pointed at different objects, the restore would apply a stale level. Putting both on the one name removes that risk. The Bluetooth mic and quiet-sounds checks pick `_vol` and go through the same renamed fields.

The websocket handler calls also need updating. The heartbeat ping sends `c_p` with the `X` map, and `wsh_ServerReady` sends `client_Credentials` with `imei` and `session_id`. Both currently call `_send`, and I'm switching them to `_sendmessage`. I should check that the handler really exposes that name with the same (string, map) signature. Elsewhere, `svc_registration` calls `writeLog` where the rest of the code uses `_writelog`, so those calls need aligning as well. Other modules probably still use the old state names and need a project-wide search. Any of `_globals`, `_starterstate` or `_pttsettings` left behind is a compile error at best and a split state at worst.

For tests, I want one that starts the service with `ptt_active` at 0 and checks that the listen channel sees `_cs_offline` and refuses to connect. A second should drive a `PTT_KEY_DOWN` for another channel and check that `channel_id_previous` holds the old channel id and `listenChannel.valid` is true. A third should check that the heartbeat sends `c_p` and that `client_Credentials` carries the IMEI that startup loaded. A fourth should check that the beep restores the speaker level recorded just before it.